Several block element classes carry redundant casts: an explicit (Item) cast on a BlockItem inside the item supplier, and (int) casts on integer literals passed to ItemStack. They add noise to generated-looking code. Strip them without changing behaviour, consistently across the block classes.

In UnknownBlockBlock, the item supplier builds a BlockItem, calls setRegistryName on it, and casts the result to Item. Then the drop fallback builds an ItemStack of Blocks.field_150350_a with the count written as (int) (0). Both casts do nothing. setRegistryName probably returns a type the supplier already accepts. The literal 0 is already an int. The Item cast shows up in RubyBlockBlock, WastelandDirtBlock, AppleBlockBlock, CopperOreBlock, CopperBlockBlock and BlockOfNetherstarBlock, and the (int) cast in RubyBlockBlock, WastelandDirtBlock and AppleBlockBlock, and probably in other classes. I'll clean them all the same way instead of leaving a mix of styles.

One thing to check: if setRegistryName returned something less specific than what elements.items expects, dropping the Item cast would break compilation. So I'll confirm that it builds. Behaviour has to stay the same. UnknownBlockBlock still returns a singleton list holding a count-0 stack, and the other classes still fall back to a count-1 stack of themselves. No new test is needed beyond the project compiling and drops being unchanged.